Setting the inline-title-bottom-padding style on a reactor section's inline title does not change the title's bottom padding; the value lands on another side instead. It should set only the bottom inset, and an explicit inline-title-padding should still replace all four sides.

When building the inline title, the code reads inline-title-bottom-padding with a default of 5. It then builds a fallback Insets for getStyleInsets("inline-title-padding", ...) with the bottom value passed last, after three 5s. setPadding later reads padding.left(), top(), right() and bottom() by name, so the position used in the Insets constructor decides which side gets the value. The constructor most likely takes the bottom value third rather than fourth. If so, the configured value goes to a side other than the bottom, and the bottom stays at 5. I'll confirm the order against the Insets constructor. The default of 5 hides the bug because all four values are then equal.

The fix is to pass the bottom value in the constructor's bottom slot, leaving the other three at 5. I'm not changing the setPadding call, since it already uses named accessors. I'm also keeping inline-title-padding as a full override, as the comment describes. A test should set inline-title-bottom-padding to a value other than 5 and check that only padding.bottom() reflects it, with the other sides at 5. It should also check that an explicit inline-title-padding wins over it.